Several background jobs in the search text watcher, covering both the contact search and the speed-dial search, are started through a helper on a class called BlockedNumberChecker. The reason for that name is unclear, and the helper takes opaque arguments (null, 0, 3). The file also imports a Dispatchers class that is not the coroutines library's. Starting these jobs should go through the standard kotlinx coroutines API directly, with the same behaviour as today: IO dispatcher, default start, no extra context. Then the code reads honestly and builds against the real library.

Today the watcher launches SearchLoadCoroutine and SpeedDialSearchCoroutine with BlockedNumberChecker.launch(BlockedNumberChecker.createScope(Dispatchers.IO), null, 0, block, 3). Dispatchers comes from an import of coroutines.Dispatchers. The trailing 3 together with null and 0 looks like a defaults mask: no extra context and the default start mode. That is hard to read, and it ties search code to a class whose name has nothing to do with searching. The same pattern shows up in ContactStateHandler, ActivityCallEnd and ExportContactActivity, so I want to settle on one direct form everywhere.

I'll call BuildersKt.launch with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and switch the import to kotlinx.coroutines.Dispatchers, where IO is reached through getIO(). I'm spelling out the context and start mode instead of leaning on a defaults bitmask because that keeps the Java call site explicit. I'm also not adding another local wrapper, because a wrapper would just bring back the indirection I'm removing. Each launch still builds a fresh scope that is not tied to the activity's lifecycle, the same as before. I'm keeping that as it is and not mixing a lifecycle change into this work.

The search comment says the launch runs for every change, including an empty query, and that has to stay true. After this work I need to check whether the blocking.BlockedNumberChecker import is still used anywhere else in this file and drop it if not. I also need to confirm kotlinx-coroutines is on the classpath for this module. A test should check that typing, including clearing the field, starts the search load on the IO dispatcher, and that the speed-dial path still sets its adapter and then starts its search coroutine.